The custom views, TextFiltrationView among them, read their XML attributes by hardcoded numeric positions in the styleable array. Those numbers silently break if the attribute declarations are reordered or extended: the wrong value gets read, or a default is used, with no error. Attribute lookup should follow the declared attribute names, so the views keep working however the attribute sets change.

Today TextFiltrationView's constructor reads its attributes by position from the array obtained with AppResources.Styleable.TextFiltrationView. It uses index 4 for the ripple colour resource (-1 meaning no ripple), 3 for the filtration target, 2 for the mode, 1 for the colour and 0 for the alpha. A comment warns that these indices must match the attribute order. That warning is the whole problem. The styleable array is built from the declared attributes, and I shouldn't assume its order stays the same. If someone adds or reorders an attribute, getInt or getColor reads the wrong slot with no compile-time check. ImageFiltrationView, WaveView and SwitchLayout use the same pattern, so they all need the same fix.

The generated R.styleable index constants, such as TextFiltrationView_textRippleColor and TextFiltrationView_textFiltrationAlpha, always match the generated array. So I'll import com.lanlatro.epark.pub.xuzhou.R and use those constants. I'll keep AppResources.Styleable for the array itself, which probably still needs a look to confirm it refers to the same generated array the constants index into. I could instead reorder the numbers to match the current declarations, but that only moves the fragility around. The defaults stay as they are: -1, TARGET_NONE, MODE_COLOR_FILTER, Color.LTGRAY and 0.75f. Once the comment's ordering warning no longer applies, I can drop it.

A test should inflate each view from XML with every attribute set to a distinct value, and check that each setter receives the matching value rather than a neighbouring one.